The UiMessage constructor parameter for a message's text is being renamed, so ConversationHistoryManager no longer compiles where it builds user and assistant messages. Its call sites need to use the new parameter name so the conversation history code builds again and behaves as before.

ConversationHistoryManager creates UiMessage instances in three places: when a user message is added, when an assistant message is added, and when an assistant response becomes a new message. Each call passes the message body as the named argument `content`. UiMessage now names that parameter `text`, so these named arguments no longer resolve. The fix is to pass `text = content` and `text = assistantResponse`. The values and the other arguments (type, role, the positional `false`, timestamp, isSavedSentence) stay the same. I keep named arguments rather than switching to positional ones. The call already mixes named and positional arguments, and a positional body could silently bind to the wrong parameter if the order ever changes.

Other code that constructs UiMessage or reads its `content` property probably needs the same rename, and I still need to search the project for those uses. No behaviour changes here. A test should check that a user message added to the history, and an assistant message added to it, keep the given string as their text and keep the expected role.